On a zone range, applying an int parameter by its id and pushing one are swapped. Applying goes down the notifying path, while pushing quietly sets the field, so listeners miss pushed values. Applying should only use the plain setter, and pushing should always notify listeners, even when the value is unchanged.

In ZoneRangeWidget, the override applyIntToParam sends the call to setIntParam and pushIntToParam sends it to setIntAccessor. Judging by the cases, the helper that calls target.setHighFade is probably setIntAccessor, which is the plain setters. The other helper calls target.applyHighFade, so it is the notifying path. That means the two overrides point at the wrong helpers. Each helper's default branch is crossed as well: the setter helper falls back to super.pushIntToParam, and the notifying helper falls back to super.applyIntToParam. Swapping only the overrides would still send unknown ids down the wrong path in the superclass.

I swap the two overrides and swap both default delegations, so each path stays consistent all the way into the base class. The test should use a FadeableKeyRangeParameter with a listener attached on one id. Applying the current low value should notify nobody. Pushing that same unchanged value should notify exactly once, which pins the "always heard" rule for pushes.